Activity request codes are bare integers such as 150, 104 and 120, scattered across the app. The screen that starts an activity and the screen that reads its result must agree on the number by hand. We want those codes named in one place, so a mismatch is hard to introduce and easy to spot.

In this settings screen, onActivityResult has a switch on requestCode with a literal case 150. That case handles the passcode screen's result: result 2 leaves the passcode off, result 3 leaves it on, and the checkbox is set under a guard. The matching call that starts PasscodeActivity with 150 lives in SynapseApp's startPasscodeActivityForSetting. Nothing links the two numbers except a comment in SynapseApp's startMyInfoActivityNow listing codes 101, 102, 103, 106, 100 and 150. If either side drifts, the result arrives silently unhandled.

I plan to reference a shared ReqCode.PASSCODE_ACTIVITY constant here and at the launch site. I will not keep local constants per class, because a single holder is the only way both sides stay tied. The value must stay 150 so behaviour is unchanged. The same replacement is needed in CallActivity, IMFragment, SignUpActivity, MyInfoActivity, ContactSelectActivity and IMRoomListActivity, including the finishActivity calls. The switch case requires a compile-time constant, so the field must be static final. A test should start the passcode screen from settings and check that results 2 and 3 still set the box.